Several of the mod's projectile classes, this dynamite one among them, carry dead and noisy code. The player-collision handler computes block coordinates and a world reference that it never uses. Spawn calls carry redundant casts, and advancement triggers sit inside pointless brace blocks. The aim is to tidy these without changing gameplay, so the code is easier to read and maintain.

Right now func_70100_b_ in the dynamite projectile calls super and then floors the bounding-box minimums, each with a 0.001 nudge, into i, j and k. It also grabs field_70170_p into a local world. None of these values is ever read, so the method really does nothing beyond super. The comment about the nudge describes a computation with no consumer. I'm dropping all of it, comment included, and leaving only the super call. I'm not wiring the coordinates into some behaviour, because nothing suggests collision was meant to do more. The spawn call casts entityarrow to Entity for func_72838_d, and that cast is probably redundant since the projectile class extends an entity type. I'm removing it. The EntityPlayerMP advancement check sits inside a bare block for no reason, so I'm flattening it and keeping its comment and condition exactly as they are.

The explosion, the client-side check that gates spawning and the removal of the projectile after detonation all stay as they are. The same cleanup applies across the ice staffs and the flute, and likely other files. In those files some (int) casts around func_76128_c also go, because it already returns int. A test should confirm that the dynamite still explodes with the same strength, still grants the advancement only to a server-side player shooter, and still despawns once.